The binding classes look up their child views through an opaque helper named f1.a_2.a. That name says nothing about what the call does, which makes the binding code hard to read and review. Lookups should go through the standard, clearly named view-binding helper, and every bind method should keep its current behaviour.

In RecyclerPanelBinding.bind, the recycler, title and footer views are each fetched with f1.a_2.a(rootView, id). Each result is cast to the expected type and checked for null, and only when all three are present does bind build the binding around the root RoundCornerConstraintLayout. The helper's name is unclear. It probably searches rootView's children for the given id, which is what androidx.viewbinding.ViewBindings.findChildViewById does, so I'll swap in that call at each site. The id sequence, casts, null checks and constructor call all stay as they are. I use the fully qualified name here, the same way ActivityListBinding and TextRecyclerBinding do, so this file needs no new import.

The same swap runs through the sibling bindings. Where a file imports f1.a_2, that import becomes androidx.viewbinding.ViewBindings. I still need to check that the viewbinding artifact is on the classpath and that no caller of f1.a_2 remains. A test should confirm that bind returns a populated binding when every id is present, and still takes the missing-id path when one is absent.